The two view-binding holders expose their root layout under opaque names. SixViewBinding has a() and FourViewBinding has b(), and the two names differ for the same job. Callers like PrivacyDialog are hard to read and easy to get wrong. The root accessor should have one clear, consistent name across both binding classes and every caller.

PrivacyDialog builds one of two bindings depending on which layout it inflates. For one it calls setContentView(baseBinding.a()) on a SixViewBinding, and for the other setContentView(tipBinding.b()) on androidx.fragment.app.FourViewBinding. In SixViewBinding, a() is the root getter and b is the field it returns. In FourViewBinding, a is the field and b() is the getter. That crossed naming is the whole problem. Nothing is broken at runtime, but a reader cannot tell what a() or b() returns without opening the class.

I'm renaming both the field and the getter to root and getRoot(). That mirrors standard view-binding conventions and matches the "binding.root" messages that callers already pass to checkNotNullExpressionValue. It is a pure rename, so the dialog behaves exactly as before. Every caller has to switch over together, or it won't compile: MainActivity, AboutActivity, LoginActivity, HistoryFragment, PicSelectFragment, and probably others I still need to search for. The compiler catches anything I miss. A simple test could check that getRoot() returns the ConstraintLayout passed to the constructor.